In the download fragment, the local variable that holds a manga's sanitized filesystem path is named `mangaHash`, but it is a path, not a hash. This misleads anyone reading or changing the folder-cleanup code. Rename it so the name says what it holds, with no change in behaviour.

Right now the code joins `com.lorberio.AppCore.downloadDir`, a slash and `uri`. It then strips every run of characters that is not a word character, a Cyrillic letter in the two listed ranges, a digit, or one of `_ / . -`. The result goes into `mangaHash` and is handed straight to `new File(...)` to make `mangaDir`. Nothing is hashed, so the name suggests a digest where there is only a cleaned path. That could lead someone to think two different URIs can't collide, or that the string is not readable. The comment above already explains that the filter also alters the download root.

I'll just rename it to `mangaPath` and keep the expression and the regex exactly as they are. The variable is local, so the rename only touches its declaration and its one use in the `File` constructor. Any tests on the cleanup behaviour should still pass unchanged, since the resolved directory stays the same.